The welfare award beans use different flag and label names depending on where they are built. The detail view model and the record-detail list builder each set them under their own names. This makes the shared item layouts confusing to bind. Unify the names so every producer fills the same fields.

In WelfareDetailViewModel, the copies of welfareContentList entries and of the rebateAwardList entries set isOdd on odd indices and isLast on the final element. The rebate copies also carry a pointText built with formatDouble(false). The record-detail builder fills the same WelfareRebateAwardBean with showRightLine, showBottomLine and rebateLabel. The same concepts live under several names, so the beans have to settle on one set. I'm using showLine for the odd-index divider, isLast for the final item and rebatePointDisplay for the formatted point.

The computed values stay the same: index % 2 != 0 and the size-minus-one check. Only the field names change. The bean classes, the builder and any layout bindings that read the old names also have to move to the new names, and those bindings still need a look. A test should check that for a list of three, only index 1 has showLine, only index 2 has isLast, and rebatePointDisplay equals the formatted rebatePoint.